The display-name cache is scattered. Different files import a SearchHistory from separate packages (names, history, lookup), each with its own method names. So the user list, comments and feed may not share one record of names. Everything should go through a single shared store, with one consistent set of calls.

Right now UserListAdapter imports SearchHistory from the names package and labels each row with getDisplayName(userId). Other callers reach SearchHistory through names, history and lookup, using put, saveDisplayName, recordUser and lookupName. A name saved by the feed is probably in a different store from the one the user list reads. So a row could show only the bare handle even after the name is known. I'm consolidating into one search.SearchHistory backed by a ConcurrentHashMap, with saveUser and displayName as the names everyone uses.

For this adapter, that means swapping the import and calling displayName. It returns the saved name, or the handle itself when nothing is saved, and a null id gives null. The follow-box check against AppSession stays as it is. The other callers have to move to the same package and method names at the same time, or the build breaks. A test should save a name through saveUser and check that displayName returns it. It should also check that an unknown handle comes back unchanged, not formatted as an @mention.